UseCarArrangeActivity wraps every argument to TextUtils.isEmpty in an explicit (CharSequence) cast. This happens in the date check in the submit path, and when loading the custom "cannot use" time range and the appointment tip from the policy response. The arguments are already Strings, so the casts add nothing and make these conditions hard to read. I want them cleaned up so the code reads naturally, with exactly the same behaviour: the same toast on a half-filled date range and the same display logic for the loaded policy.

The code currently calls TextUtils.isEmpty with arguments like (CharSequence) startTimeText.getText().toString(). The toString() call already yields a String, which is a CharSequence, so the cast is pure noise. For getStarttime(), getEndtime() and getAppointtip() on the policy response, the values are probably String as well, because they are passed straight to isEmpty and setText. I should confirm those getter return types before touching them. If any returns a non-CharSequence type, dropping the cast would not compile.

The fix is to strip the casts and change nothing else. I am not rewriting the empty-if branches in the "both set or both empty" check into a single XOR-style condition. That would be a logic restructure and could change behaviour. This cleanup should be semantically inert. The cast does no conversion at runtime, and the overload resolution is identical without it, so null handling stays exactly as it is. TextUtils.isEmpty still returns true for null, which matters for getStarttime, getEndtime and getAppointtip when the server leaves those fields out.

Nothing outside these conditions changes. If tests exist, they should pin down a few cases. With exactly one of the start or end fields filled, the submit path still shows "请填写正确的日期". With a response whose cannot-custom-time has both times set, setTimeRangeVisible(true) is called, and with either time null or empty it is not. With a null or empty appointtip, the else branch runs rather than setting appointTipEdit.